The About page has a hidden gesture: tapping five times should register the device as a test device with the backend and open the hidden settings. No start-to-finish test covers this. A regression could stop the backend registration, drop the push token from the request, or leave the hidden settings closed, and nobody would notice. We want a test that pins down that whole flow.

The start-flow test class already opens the info section, taps "About the app" and waits for the "Version 7.214.0 (6069)" text. The existing helpers work at the level of text, such as tap by label and waiting for text. To count taps precisely on that version label, I find the label's view with AppStart.findText. Then I send five raw DOWN/UP MotionEvent pairs to the decor view, just inside the label's location in the window. Separate clicks through the tap helper would probably go through idling and could spread the taps past the detection window. Direct dispatch keeps them tight.

For the outcome I check three things. The "Test device id" text appears. The fake server log holds a POST to /app/test-devices whose body includes a "pushDeviceToken" field. "Hidden settings" is among the visible texts. The assertion messages print the log and the visible texts, which makes failures easy to read. The new MotionEvent import is needed. Whether the fake server answers that endpoint, and whether a push token exists in the test environment, still need a look in the other files.